The category pages use local variable names that say nothing about what the variables hold. The entertainment page builds its banner header in a container called imgList, though it is not a list of images. The image-button entries go into a container called content_, which is easy to confuse with the page's own content container. The same habits recur across the events, favorites, offers and cinema pages. The code should read plainly, with each container named for its role: the banner header and the list of entries. Rendering and behaviour must not change at all.

Right now the entertainment page fetches the category banner for the localized title. It then makes a three-row grid container called imgList and puts the banner image on it as the background. It adds two spacer labels and a wrapper holding a third spacer, and places the whole thing in content. After that it makes a second container, content_, with what looks like a border or box layout taking argument 2, and sets three boolean flags on it. It fills content_ with the cinema, Billy Beez and dancing fountain image buttons and adds it to content last. Nothing is broken. The names just mislead. imgList is the page header. content_ differs from the outer content by a single underscore, so at a quick glance "content.i(content_)" reads like a container being added to itself.

The fix I want is a pure rename. imgList becomes header and content_ becomes entries. They describe what each container holds, and they match the roles the other pages use. I'm renaming rather than pulling the header construction into a shared helper, even though the same banner-plus-spacers block is clearly repeated per page. A helper would change structure across several files. It would also raise questions I don't want to settle here, such as how each spacer is created and whether the wrapper's margin is set before or after insertion. That restructuring can come later. This step only has to make the code readable without touching what runs.

The edge cases come down to leaving every call in place. The comment about creating a new spacer object for each slot still has to hold, since spacer1 is reassigned and I'm not renaming it in this file. The theme comment notes that a failed read is only printed and the theme.e lookups still run. I'm not touching that behaviour. The anonymous listeners on each button reference other pages, not the renamed locals, so they need no edits. I still need to check that nothing inside those listeners captures content_ or imgList. If something did and I missed it, the code would not compile, so the compiler will catch it.

The sibling pages should get the same treatment so the names stay consistent. EventsPage gets header and entries, and its comment mentioning content_ is updated. FavoritesPage gets entries. In OffersForm, container2 becomes page, the p, p2 and p3 spacers become numbered spacers, and addSeparator becomes spacerRow. In CinemaForm, names like cmBrand, key, brandAbout, gcBrandAbout and cinemaName get role names. I need to check that every reference is updated in each file, including the one used inside the OffersForm listener.

There is little behaviour for a test to pin down. The useful check is that each page still builds the same component tree. The header should be a three-row grid with the banner background and the same children in order. The entries container should have the same layout and flags and hold the same buttons in the same order. Beyond that, a clean compile and a quick visual comparison of each page should be enough.